The route tests prepare the app by hand: they initialise the utils layer and register the route handlers themselves before each test. This hides whether the real application start does that work. If startup stopped registering handlers, these tests would still pass. The tests should rely on the application's own start. Route coverage should also include a request whose handler answers a subscriber after the subscription, not only the direct post and toResult paths.

Right now RouteTest has a @Before that calls UtilsApp.init with the Robolectric application context and then AppStart.registerRouteHandlers. Under the Robolectric runner the application object is created and started anyway. So this setup repeats startup work, may register handlers a second time, and masks a startup that forgets to register them. I want to drop the @Before and its imports so the tests exercise whatever the start path really does. I still need to confirm that Robolectric builds MyApplication for this module and that its onCreate registers the handlers. A separate application test should assert that directly through a persist write and read, rather than RouteTest keeping its own copy of the setup.

I also want the subscribe path covered. LoginUiPageOpenRequest("99991", "test", 1, 7) asks for a page of memo 9999 that does not exist. The handler should fall back to the default login page, made of the default memo and the index, and send "270641". The test collects answers through subscribe, turns any error callback into an AssertionError, and expects exactly that one answer. The answer is sent later by the handler, so I should check that it reaches the list before the assertion runs under Robolectric's looper. If it does not, the test fails for timing reasons rather than routing.